Prices in the recycle markup product list are styled by a different UiUtils helper than the one the home flash-sale ("today qiang gou") cards use. The ¥ unit should be rendered the same way wherever prices show in the app, so the price displays match across screens.

In the recycle markup adapter, the final price is built as "¥" plus CommonUtils.formatPriceTwoDecimals(getFinalPrice()), and that string goes to UiUtils.formatPriceText with size 10. The flash-sale holders call UiUtils.formatPrice with the same size. So two different helpers style the same kind of price string, and their output can drift apart. I am consolidating on a single helper, sizePriceUnit, which takes the same text-plus-size arguments. That makes the change in each call site a straight swap: the ¥ prefix, the two-decimal formatting and the size value 10 all stay as they are. The other holders move over the same way. The base price and the add-price text are plain setText calls, and I leave them alone.

Other callers of formatPriceText and formatPrice elsewhere in the project still need a look before the old helpers can go. I also need to check that sizePriceUnit behaves the same when the price is zero or when the string has no decimal part. A test should confirm that a price like "¥12.50" gets its ¥ unit sized at 10 and that the digits keep their default style.